The widget receivers each hand custom broadcast actions to a routing helper before falling back to the standard AppWidgetProvider dispatch. Both receivers do this the same way, so that step should live in one clearly named, shared helper with no change in how intents are handled.

Today CourseCapsuleWidgetReceiver.onReceive calls ActionRouter.tryHandle with itself, the context, the intent and a WidgetRefreshSuspendLambda(2, null, 2). It calls super.onReceive only when that returns false. CalendarWidgetReceiver follows the same shape with variant 0. I am moving that step into a single IntentRouter.route with the same signature and the same true/false contract, so each receiver only swaps its import and its call. The comment keeps saying that custom actions are tried first. Inside the router, a null action or one starting with "android.appwidget.action." is declined. Any other action goes under goAsync on the IO scope, and the pending result is finished in a finally block, so it finishes even if refresh throws.

A test should cover three cases. A standard widget action still reaches super.onReceive. An intent with no action falls through too. A custom action runs the refresh lambda and calls finish exactly once. Other receivers that still call ActionRouter probably need a look.